Screen-size and dp-to-pixel calculations are spread across several overlapping helpers: DisplayUtils, ScreenUtil and a separate display.DisplayUtil. This makes it unclear which one to use. They should all go through one display utility, DisplayUtil2, while each computed size stays the same.

Today TimelineAttendanceHolder sizes its avatar as 40% of the screen width taken from DisplayUtils.getScreenWidth. It then passes that size to ImageUrlUtil.getImageSize with "125x94". Related holders and adapters do the same kind of work through ScreenUtil (getScreenWidth, dp2px, dpToPx, pxToDp) or display.DisplayUtil.getScreenWidthDp. Having several helpers for the same job invites drift. I'm moving every caller to DisplayUtil2 instead of keeping a thin wrapper, so no old helper lingers. In this file only the screen-width call changes. The .4f factor, the avatarSize cast and the image-size call stay as they are. AttendanceBean also moves from the timeline bean package to com.ralvodor.bean, so its import needs updating.

Sibling classes switch from dp2px and dpToPx to DisplayUtil2.dipToPx, and I still need to check that it rounds the same way. DisplayUtil2.getScreenWidth probably needs to return the same pixel width as the old helpers. Otherwise the 432 px base on a 1080 px screen noted in the comment would change. A test should pin avatarSize at 40% of a known screen width.